Linked media rows in the program block list misbehave when the list scrolls and rows are recycled. A recycled row keeps the adapter from its first bind, so taps on media can be reported against the wrong block position or program. Separately, a block whose linked media list is empty (or missing) crashes while the row's header is being filled in. Recycled rows should always act on the block and program they currently show, and blocks with no linked media should display without crashing.

In loadMedia the holder builds a LinkedMediaAdapter only when `adapter` is null, passing context, blockList, position and program to its constructor. On later binds only setMediaList is called. So when a holder is recycled for another position, the adapter still carries the position and program from its first bind, and whatever it reports through the media click listener refers to that old block. The layout manager, adapter, nested scrolling and focusability are all set inside one once-only branch, so nothing swaps in fresh state on later binds.

I will build a new adapter and register this holder as its click listener on every bind, then call setMediaList as before. I could add a setter to push position and program into the existing adapter, but that would mean touching the adapter class and tracking every field it captures; rebuilding is simpler and keeps all of its state in step with the bind. The new adapter has to reach the RecyclerView, so the once-only branch gains an else that calls setAdapter. The layout manager stays attached once, which means a recycled holder still keeps its first grid-or-list choice even when the media count changes. That is a known limit I am not addressing here, and the comment should say only the adapter is rebuilt.

In bind, setBlockHeader reads mediaBlocks.get(0) unconditionally, before loadMedia's empty check, so an empty or null linkedMediaBlockLists throws. I will guard the header with the same non-null, non-empty test and reword the doc comment to match. The marking of the block as completed still runs regardless. Tests should cover binding a block with an empty and a null linked media list without an exception, and rebinding one holder to a different position, checking that a media click reports the new position and program.